In the repeat-order payload error path, the code builds the DTO error map through `kotlin.collections.a.G`, a name that says nothing about what it does. Map construction across the codebase should go through the standard, readable Kotlin API, so reviewers can see at a glance that a map is being built from pairs.

When `LayoutConstructorPlaceDomainMapper` fails to extract the repeat-order payload, it fills a `pairs` array. The array holds, among others, `invalid_value` and `method_caused_error`, the latter set to "LayoutConstructorPlaceActionRepeatOrderPayload.toDomainPayload". It then passes `kotlin.collections.a.G(pairs)` to `SharedUiUtils3.logDtoError` along with `this.metricaReporter`, and sets the extracted payload to null. Judging by the surrounding use, `a.G` is a vararg map-from-pairs builder, but the name is unclear. I intend to replace it with `kotlin.collections.MapsKt.mapOf(pairs)`. That is the public entry point with the same vararg-of-`Pair` shape, so the keys, the values and the fallback to null stay as they are.

The same rename applies across many files, including the single-pair `a.F` case. I keep the fully qualified form instead of adding an import, to match the neighbouring edits. A test should check that the logged map still carries every pair, in its key order.